Display items that the server sends for a player are received and stored, but nothing draws them on that player's model. A display item flagged for the hand should show in the main hand like a held item, and any other should show on its body part.

The armor feature renderer mixin already hooks the armor render pass and hands the equipment to EquipmentLibAPI using the renderer itself. The display items stored per UUID are never used at render time, so players who carry them look unchanged. This hook fits well because it runs for every biped-armored living entity with the entity, matrices, consumers and light already at hand. What it lacks is the posed model. FeatureRenderer's context model is the body model posed for this frame, so I am adding an accessor that invokes getContextModel and passing that model to a new renderDisplayItems call placed right after the equipment render.

That call can look up the items by entity UUID and return at once if there are none. Hand items follow the held-item transforms for the main arm, left or right. Other items attach to their AttachmentTarget part. A test should check that a snapshot's display items get drawn and that they are cleared when the entity is removed.